MenuArrowItemBinding, like the other hand-written binding classes, does not build against the androidx data binding runtime. It refers to a project-local DataBindingComponent and is missing a setVariable implementation that ViewDataBinding requires. The bindings need to compile and behave as plain, variable-free ViewDataBinding subclasses.

Right now MenuArrowItemBinding imports DataBindingComponent from lib.databinding rather than androidx.databinding. It overrides onFieldChange to return false, but it has no setVariable. The class extends RootLayoutBinding, which probably sits on top of ViewDataBinding. That base type expects a setVariable override and works with androidx's DataBindingComponent, so the local type clashes with the constructor signatures and abstract methods. I am switching the import to androidx.databinding.DataBindingComponent rather than keeping a parallel type or bridging it, so that everything uses one type. The layout declares no variables, so setVariable should return false for every id, in the same way onFieldChange already does.

The same fix applies to the sibling bindings: JunkScanBinding2, FrameLayoutBinding, LinearLayoutBinding, TaskItemBinding2 and the others. Some of these imported the component from swipeBackLayout.LayoutIds instead of lib.databinding. Other classes still need a look for the old imports. A test should check that setVariable returns false for any id and that the bindings inflate and bind with the androidx component.